GiftAdapter builds its image-load options through an unclearly named helper, GeneratedOutlineSupport.r0, that lives outside the project's shared utilities. The placeholder options should come from the app's own utility class under a readable name, so the gift grid's image loading stays understandable and consistent with the rest of the app.

Right now GiftAdapter imports GeneratedOutlineSupport from a separate package and calls its r0 with R.drawable.icon_gift_default. It casts the result to h_2 and assigns it to the shared ImageLoader.options right before loading mid_pic. HomeFragment does the same with shape_placeholder. The name r0 says nothing about what it does. Other call sites across the app are already being moved onto AppUtils with clearer names, such as appendNextItem, composeSecond and subscribeReport. So I am moving this helper onto AppUtils too.

I keep the GeneratedOutlineSupport identifier as an import alias of app.util.AppUtils and rename the call to placeholderRes. That way the call site stays a one-word change and HomeFragment can get the identical edit. AppUtils needs a placeholderRes taking a drawable resource id and returning something still castable to h_2. That is probably a request-options object with the placeholder set; I still need to check its exact return type. The ordering does not change: options are set right before each load, because HomeFragment overwrites the same field. A test should check that binding a gift item loads with icon_gift_default as the placeholder, and that a failed load is still swallowed while the name, price, size and selection are bound.